If the user presses back while the splash screen is up, the app still opens the home screen a few seconds later. The pending jump to the home screen should be dropped once the splash screen is left or destroyed, so nothing pops up unexpectedly.

The splash activity, splash_screen_activity, probably schedules its move to MainActivity with a delayed post or a timer, and nothing cancels it when the activity goes away. Pressing back finishes the splash, but the callback still fires later and starts the home screen. The existing test only covers the normal path: after idling the main looper, the splash follows to MainActivity and is finishing. The fix likely belongs in the activity's teardown, removing the pending callback in onDestroy or onBackPressed, rather than guarding inside the callback with an isFinishing check. Cancelling stops the work at the source. Sibling work on the info countdown and the home slider timer follows the same cancel-on-destroy idea.

The test should build the activity with an ActivityController, call onBackPressed, run pause, stop and destroy, and then idle the main looper for five seconds. Five seconds should be longer than any splash delay. It then asserts that peekNextStartedActivity is null, so no later start slips through after the activity is gone.